ParseBuffer gives wrong values in several places. A sub-buffer made from a range of a little-endian buffer switches to big-endian. The big-endian 16- and 32-bit peek helpers can return wrong numbers. readAtPosWithMode returns a fixed 100-byte array filled from the wrong place. A read that fails quietly returns junk instead of reporting the error. Parsed fields must match the bytes on disk.

The range constructor asserts that the source is LITTLE_ENDIAN. It then copies the bytes and calls ByteBuffer.wrap, and a wrapped buffer starts out big-endian. Every later little-endian read on the sub-buffer is therefore byte-swapped, so I set the order right after wrapping. getBeU16 and getBeU32 switch the buffer to BIG_ENDIAN and then call readU16 and readU32. Those helpers probably don't go through the buffer's order-aware getShort/getInt, since the results come out wrong. I'll read straight from buffer.getShort and buffer.getInt and mask to unsigned with 0xFFFF and 0xFFFFFFFFL. The existing step back by 2 or 4 bytes stays, which keeps these as peeks, and the original order is restored afterwards. readAtPosWithMode allocates 100 bytes no matter what size is passed. It then calls buffer.get(data, pos, size), which treats pos as an offset into the destination and reads from the current position. I'll allocate exactly size bytes and copy from the backing array starting at pos. This leaves the position alone and assumes a zero array offset, which holds for wrapped buffers. mode stays unused.

The empty catch before tmpBuffer.getLong() hides the failure and then decodes a half-filled buffer. Rethrowing the exception makes the failure visible. Callers of that method may need a look in case they relied on the silence. Tests should cover these cases. First, a sub-buffer reads multi-byte values as little-endian. Second, getBeU16 and getBeU32 return the big-endian value with high bits treated as unsigned, and leave the position and order unchanged. Third, readAtPosWithMode returns exactly size bytes taken from pos.